When a list is open in town, for example the outing games list, the panel at the bottom of the view should say what the highlighted entry is. Today it shows no readable text. The same happens in the other states that draw this bottom panel, including the screens that also show counters or the health bar. Players need that line to know what they are picking. The panel should show the entry's text in its usual white box over the bottom of the view, and it should still follow the current tab and animation frame as it does now.

The panel is drawn in the big switch in GameRenderer, and every branch goes through drawBottomPanel. That helper does one thing: it calls Canvas2.drawSprite at viewLeft + 33 and viewBottom - 28 - lift, passing the number it was given as a sprite. The numbers it gets are 422 + tab + 5, 440 + animFrame, 457 + animFrame, 475 + animFrame, or plain animFrame. They change with the selection and the frame, which makes them look like message ids rather than picture ids. Drawing them as sprites probably explains why no readable text appears.

The renderer already has drawDialogBox, which as far as I know draws the white box and the text for an id, with a second argument for where the box goes. So the fix is to send every one of these calls through drawDialogBox and drop drawBottomPanel altogether. A better drawBottomPanel, or a second copy of the box and text code, would leave two routines doing the same job. With this change the bottom panel looks like every other dialog box and picks up any later fixes to it.

The second argument needs care. For drawBottomPanel it was a lift in pixels: 0 for the plain panel and 2 for the states that also show counters, the health bar or the HUD images. For drawDialogBox it is a position code, and 0 probably means over the bottom of the view. I keep the same 0 and 2 values, but I still need to check what position 2 gives there. If it covers or drifts away from the counters and bars drawn right after it (drawCounters, hudImages[7] with the gameHealth fill, and hudImages[0], [8] and [9]), I have to adjust it. The branches for states 6 and 7 draw over the box straight after that call, so the order of drawing still matters.

drawBottomPanel has no other callers in this file, so I can delete it. The tab-based sprite branch also sets leftSoftKey to 765 and rightSoftKey to 762, and that stays as it is. It is still worth a search elsewhere in the project for other callers.

For the test, the shared TownCase base gets a panelText helper. It waits two frames, takes the emulator screen, and counts pure black pixels in the part of the white box that holds text: rows from viewBottom - 42 up to viewBottom - 22, and columns from viewLeft + 68 up to viewLeft + 230. OutingGamesTest sets room 5, opens the list, and asserts that this count is above 20 before moving with the UP and DOWN keys. This pins down that text really appears under the list, not just that some sprite was drawn.